Retrying a leaderboard fetch does nothing today: calling start() on a LeaderboardFetchTask returns without sending any request. The copy it builds also carries over the previous response and leaves out the context and listener. A retry should actually re-run the request and report its result to the original caller.

At present start() has an empty body, so whatever relies on it to retry gets no new request. AsyncTask can only be executed once, which is probably why copy() exists: it builds a fresh LeaderboardFetchTask with the same responseCode, timeout, requestType and params, and it bumps retryCount. But copy() also carries over the old response, which a new attempt should not inherit. It leaves out context and listener, so even if the copy ran, its result would probably go nowhere. My plan is to have start() call copy() and execute the copy with its params, never this task, since re-executing an AsyncTask that has already run fails.

In copy() I'll stop copying response and begin copying context and listener. retryCount is still incremented here and stored in the copy, so a retry limit, if one is checked elsewhere, still needs a look to confirm it ends up on the right instance. A test should check three things. start() should lead to a new execution with the same params. The listener should get the retried result. retryCount should go up by one each time.